The stored-preferences accessors are only numbered, with names like getString10 and getString23, so tests and callers cannot tell which value they read without checking the key table. Each accessor should carry a name that says what it holds, such as the push token or the bearer token, so the code explains itself and wrong-slot mistakes are easy to spot.

This push-notification test reads two stored values through numbered getters. After onNewToken it checks getString10, which must be the FCM push token. It passes getString23 to uploadImage as the authorization token. Nothing in those names says what either one is. The same numbering shows up across the other tests: string3 and string4 for first and last name, string7 for telephone, string8 for the user image, string15 for the visiting card URL, string19 for the sales executive id, and putString9, putString12 and putString18 for the home counters. Renaming the accessors in the Prefs class itself is probably the core of the work. The test only needs to follow.

Here I switch the two calls to getPushToken and getBearerToken. What the test checks does not change. The token from onNewToken must still come back from prefs and reach the stub server, and the upload must still authenticate. I keep the underlying storage keys as they are so existing saved data still reads correctly. That likely needs checking in Prefs. Every production caller and every other test must move to the new names in the same step, or the build breaks.